The ad configuration builder names its settings after things they are not. The VAST load timeout is passed in as "bufferSize" and forwarded as "minBitrate". The media load timeout goes through "readTimeout" and "maxBitrate". The bitrate estimate goes through "chunkSize" and "bufferSize". Mime types travel as "headers" and "keywords", and the playback listener is set through "setHttpClient". Callers have to remember this mapping, which makes mistakes easy and reviews slow. The settings, their builder setters and the stored request fields should carry names that say what each value means. Behaviour and defaults should stay the same.

Today AdConfig.Builder stores values under names that do not match their use. setBufferSize feeds AdRequest.Builder.minBitrate, which ends up in adsRequest.setVastLoadTimeout. setReadTimeout feeds maxBitrate, which becomes the ad video load timeout. setChunkSize feeds bufferSize, used as the bitrate estimate passed to setBitrateKbps. headers become keywords and then the mime types list. interceptors are friendly obstructions, errorHandler is a TrackerSender, eventListener is a TrackersConfig, and httpClient is a PlaybackListener. The doc comment on httpClient even talks about "the buffer size" when it means the VAST load timeout. Each name has drifted from what the value actually does.

My plan is a straight rename along the whole path, so each value keeps one name from the caller's setter to its consumer. The names are vastLoadTimeoutMs, mediaLoadTimeoutMs, bitrateKbps, mimeTypes, friendlyObstructions, trackerSender, trackersConfig and playbackListener, each with a matching setter on AdConfig.Builder. I want the same names on AdRequest and AdRequest.Builder, because otherwise the confusion only moves one layer down. I considered renaming only the public setters and keeping the internal field names, but the internal names are the ones the ads manager reads. The minBitrate-to-setVastLoadTimeout mismatch would stay in exactly the spot where a wrong value is hardest to notice.

Behaviour must not change. The defaults stay: a non-positive VAST timeout becomes 4000, a non-positive media timeout becomes 8000, and a non-positive bitrate becomes 1024. AdRequest's fallbacks for null stay at 4000, 8000 and 1024. The forwarding in requestConfig still only copies values that were set, and build(id) still comes last. The AdsBehaviour fallback still uses the VAST timeout (4000 if unset) and the verbose flag, as before. It was reading bufferSize, which was the same value. One subtlety I keep: calling setVastLoadTimeoutMs with a non-positive value forwards 4000 explicitly, while never calling it forwards nothing. Both end up at 4000, but the comment should describe this in terms of the new name.

Callers need updating in the same pass. PlayerController uses setErrorHandler, setEventListener, setChunkSize, setReadTimeout, setBufferSize and setHttpClient. ExoMediaPlayer uses the same set except setChunkSize. The ads manager reads keywords, maxBitrate, bufferSize and minBitrate from AdRequest. I'll rename each read to the matching property, including the timeout comment that mentions maxBitrate. Nothing else probably touches playerSettings or keywords, but I should search the project for any other readers of the old AdRequest property names before I'm done.

AdRequest.Builder already uses friendlyObstructions and trackersConfig, so those two only change on the AdConfig side. Java callers see Kotlin properties through getters and setters, so any Java code that reads builder.getBufferSize() or similar would also break. A project-wide search for the old names covers that.

For tests, I'd pin down the mapping end to end. A VAST timeout set on the builder should reach AdRequest.vastLoadTimeoutMs. The media timeout should reach mediaLoadTimeoutMs, and the bitrate should reach bitrateKbps. The non-positive inputs should give 4000, 8000 and 1024. Unset values should fall back to the same numbers through AdRequest. Leaving out the playback listener should still produce an AdsBehaviour built with the VAST timeout. The mime types list and the tracker sender should pass through unchanged.